The filter and template code still logs through the older `Logger2` class in `com.lemon.faceu.sdk.utils`, while `Logger` in the same package is the logger we want everyone on. Move the face-decorate adapter, the filter download, update and default-selection commands, and the template unzipper onto `Logger`. Tags, messages and format arguments stay the same, so the output stays consistent and searchable.

In `FaceDecorateAdapter`, logging goes through `Logger2` in two places. One is the `onBindViewHolder` branch taken when `iconId <= 0`; that branch only writes a log line and leaves the recycled row as it was. The other records the beauty skin applied via `FilterDataCenter.applyFilter`. The same class is used in `FilterDownloadProcessor`, `UpdateFilterInfoCommand`, `TemplateUnzipper` and `SelectDefaultFilterCommand`. The fix is to switch each import to `com.lemon.faceu.sdk.utils.Logger` and call `Logger.i`/`e`/`d` with the same arguments.

I'm not adding a shim or an alias. A straight rename keeps every call site readable and makes leftovers easy to grep. It relies on `Logger` having the same static `i`, `e` and `d` methods. That includes the varargs format form used by "use beauty skin:%d", which is worth checking before the swap. I'm not changing the missing-icon behaviour, only the logger it calls. Other files probably still import `Logger2` and need the same sweep. Once they are done, a grep for `Logger2` should find nothing. There is nothing new to unit test. The real checks are that the module compiles and that the tags and messages, e.g. "onBindViewHolder: resId = ", still come out unchanged.